The layout override in the shadow view group names its parameters b, i, i1, i2 and i3, so the content-area math reads as opaque index arithmetic. Give them meaningful names so the code is easy to follow and maintain. Layout behavior must stay exactly the same.

The onLayout override in CustomShadowViewGroup takes its five arguments as b, i, i1, i2, i3. It computes contentRight as i2 - i minus the right shadow, stroke padding and right padding, and contentBottom as i3 - i1 minus the bottom equivalents. Nothing here is functionally wrong. But anyone reading it has to remember the order of Android's onLayout signature to see that this is width and height minus insets. That matters all the more because the loop body already uses j as its counter, so the names i and i1 sit awkwardly next to it.

I'll rename the parameters to changed, left, top, right, bottom, matching the framework's own naming. Then I'll update the two expressions that use them. Only names change: the arithmetic, the shadowLeft/shadowTop offsets and the child loop all stay the same. The new left, top, right and bottom names don't collide with any local in the visible body, since the shadow locals are shadowLeft, shadowRight and so on. No test needs to change. Any existing layout test should still see identical child bounds.